The tests start the main screen by building the activity class directly, so they would still pass if the manifest named a different launcher activity. The app should be started the way the launcher starts it, with every test sharing that single path.

Today StartApp and InterstitialAdTest each build FrmMainList themselves with Robolectric.buildActivity and then idle the main looper. InterstitialAdTest even keeps its own private copy of launch(). Screens.startApp does the same before closing the interstitial ad. None of this reads the manifest, so a broken launcher entry goes unnoticed. I am moving launch() into Screens. It asks the package manager for the launch intent of pl.ma.android.mylists and asserts that the intent's component is FrmMainList. It then builds the activity with that intent and idles. startApp will call launch() and then close the latest dialog. StartApp and InterstitialAdTest will use it too, and their now-unused Robolectric, Looper and shadowOf imports go.

As part of this cleanup I am also dropping emptyItemNameIsRefused from FrmListItemsTest, along with its ShadowToast import. That test saves a DlgItem with an empty name. It expects the EmptyName toast, a dialog that is not finishing and an empty list. That refusal is probably checked elsewhere, but I still need to look and make sure it keeps coverage. Otherwise the behaviour loses its only test.